The background system/app update can start twice when it is triggered again quickly, because the "already running" guard only takes effect once the worker thread is running. The recorded update result reflects the download state, not whether installation actually succeeded. A fully successful run never reports completion, and the internal listener treats every completion as a success. A failed non-ROM install still updates the stored app information. A mirror entry with an empty IP or an invalid port can make the download retry loop spin without end. A missing callback can crash the ROM-version check. Results must be reported and recorded truthfully.

Today the entry method that takes `onSysUpdateCallback` stores the callback, checks `mIp`, and then starts a thread. Only inside that thread's `run()` does it test and set the static `isRunning`. Two calls close together can each start a thread before either one sets the flag, so two downloads and installs overlap. The flag is also a plain static field written from worker threads. I'll make it `volatile` and move the test-and-set into the caller, inside a block synchronized on the class, right after the null-callback check. A second caller then returns false at once instead of starting a thread that exits quietly. Because the flag is now claimed before the `mIp` check, the empty-IP early return has to clear it again. Otherwise one bad configuration would block every later attempt. I still need to confirm that the worker clears `isRunning` when it finishes, probably in a finally block, since the old in-thread logic depended on that too.

Result reporting is wrong in several places. The internal `onEndUpdate(boolean success)` listener sets `updateResult = true` whatever it is given, so failures are stored as successes. It should store `success`. The saved result logs call `resultLog.setResult(strategy.getDownloaded())`, which records the download state rather than the install outcome. They should record `updateResult ? "0" : "1"`. I'm inferring that "0" means success from how the result codes are probably read elsewhere, so that needs a check against whatever consumes these logs. The listener's log text still says success on every path; I'll look at that separately.

In the install loop over `sList`, a failing `updateApps` reports F5 and `onEndUpdate(false)`, but a run where every strategy succeeds never calls `onEndUpdate` at all. The caller can't tell a finished run from a stalled one. I'll track an `allSuccess` flag and set it false both when `updateApps` returns false and in the exception branch. After the loop, I'll call `onEndUpdate(true)` only when the flag is still true. That way a failed run doesn't get both a false and a true end notice.

Inside `updateApps`, after the branch on driver or app type, the code goes on to update the app table even when `isUpdateSucess` is false. That leaves stored version data claiming an install that didn't happen. I'll return false in that case, but not for program ids starting with "ROM". A ROM install probably reboots the device or finishes asynchronously, so its immediate flag can't be trusted. The "unknown driver type" branch already returns false and stays that way.

The mirror download loop appears to count attempts with `downloadTime`. The `continue` for an empty IP and the `continue` after a port-parse exception skip the increment. A bad entry would then be retried forever, so both paths need `downloadTime++` before continuing. I should confirm what the loop bound actually is.

In the ROM version comparison, `mSysUpdateCallback.onProgressMessage` is called without a null check. That path can probably run outside a user-triggered update, before any callback is set, so I'll guard it.

Tests should check these things:
- Two near-simultaneous calls start only one run, and the second returns false.
- An empty `mIp` leaves the flag clear, so a later call can proceed.
- An all-successful run ends with exactly one `onEndUpdate(true)`.
- A failed install yields `updateResult` false, a "1" result record, and unchanged app-table data.
- A bad IP or port entry ends the retry loop.